The logged-in user's own page (posts and comments tabs) should run on the shared user page model for loading, votes, saves and deletes, not on its own logic. The handler that fills in the instance when options change must keep working against the page's new state.

Right now OptionChangeHandler's default branch casts the incoming object to FeedState. It reads viewModel.instance and treats an empty instance as none. When there is none, it falls back to the value of repository.settings.currentInstance. It then returns FeedState.copy$default with false and that instance. FeedViewModel is being rebuilt as a BaseViewModel whose state type is Toolbar, so the object that reaches this branch will be a Toolbar. The FeedState cast would then throw.

The fix is to cast to Toolbar and copy through Toolbar.copy$default. The empty-to-null rule and the fallback to the current instance stay as they are. One risk: copy$default depends on parameter order and a default mask. I still need to check that the false flag and the instance land on the intended Toolbar fields. The instance should probably go to name, since the constructor seeds name from instance, but I have to confirm. Other places that still expect FeedState also need a look.

A test should cover two cases. An empty instance on the model should yield the settings' current instance. A non-empty instance should pass through unchanged.